Dialogs and views across the app set gravity and orientation with raw integers like 80, 85, 17 and 16. This is hard to read and easy to get wrong. In SessionCountDialog and its siblings they should read as the named Android constants they stand for, with the same placement as today.

In SessionCountDialog the window setup takes the window's attributes, sets gravity to the literal 80, stretches the width to MATCH_PARENT and writes the attributes back. 80 is Gravity.BOTTOM, so the dialog is pinned to the bottom edge. The same magic-number pattern shows up in other dialogs and views: 85 for right plus bottom, 17 for center, 16 for center vertical, and 1 for a vertical LinearLayout orientation. Some of those spots carry comments that only exist to explain the number.

I'll swap each literal for its named constant and add the android.view.Gravity import where needed. Gravity.BOTTOM has the value 80, so the dialog's behavior does not change. For the combined value 85 I'll write Gravity.RIGHT | Gravity.BOTTOM rather than one constant, since that spells out both edges. No test is needed for a swap that keeps every value the same. A quick check that this dialog still opens full-width at the bottom is enough.